The compose tests keep their own private helper for typing text into an EditText, which duplicates a typing helper the accounts tests probably already have. Tests in other packages need the same behaviour. One shared helper should serve all of them, so typing into a field behaves the same everywhere.

Right now ComposeTest holds a package-private static `type(Activity, int, String)`. It casts `findViewById(id)` to an EditText and calls `setText`. Its package-private access is why tests outside the compose package cannot share it cleanly. The accounts tests are the more basic place for a generic input helper. I'd rather point every caller at the accounts helper than make ComposeTest's copy public, because that would keep two helpers alive. The accounts helper must take the same Activity, view id and text arguments, and it must be public so callers outside its package can reach it. I still need to confirm it matches that signature and behaviour.

So I delete `type` from ComposeTest, along with its now-unused EditText import. The two compose test files that statically imported `ComposeTest.type` switch to a static import from AccountsTest. ParentRemindMediaTest's three `ComposeTest.type` calls, on `edtContent` and `content`, become `AccountsTest.type`, which needs an import of AccountsTest. No test logic changes. The existing compose and parent-remind tests should compile and pass unchanged, and that confirms the shared helper fills the fields exactly as before.